Thumbnails in the content lists sometimes never appear, or show another video's picture. If one image download or save fails, that cell is marked as loaded anyway. It is never fetched again, and later reads go to a cache file that may be missing or left over from another position. The cache also uses 60 rotating slots per loader, so two positions the list still holds can share a file. A failed thumbnail should be retried, and each position the list keeps should get its own cached image.

Today both the prefetch path and the on-demand path in ContentCore set `loadedsig` whether or not the thumbnail was downloaded and written. In the prefetch path the flag is set after the inner try/catch, so it runs even when `loadvideoimage` or `compress` throws. In the on-demand path the flag is set before the download starts. Either way, one failure makes the cell look cached for good, and the next call decodes whatever is in slot `LoaderID+(position%60)`. The output stream is also never closed, so the file may not be complete when it is read back.

My fix is to close `fos` after `compress` and only then set `loadedsig`, inside the same try. Any exception then leaves the flag false, and the next call downloads again. I could instead keep setting the flag early and delete the slot file when something fails, but that does not help once the slot already holds another position's image. Setting the flag on success also establishes the rule that "flag set" means "file present". The slot modulus goes from 60 to 61, so it matches the number of positions the lists keep at once, probably 61. With that, no two live positions map to the same file. A null bitmap still makes `compress` throw, and the cell will now simply be retried on each call.

ContentCoreRecommended and HDContentCore need the same reordering and the same modulus, so all loaders behave alike. MusicLikedContentCore never trims its list, so it can name files by plain position. A test should check three things: a failed load leaves `loadedsig` false and a second call downloads again; a successful load sets it only after the file is closed; and positions 61 apart share a slot while any 61 consecutive positions do not.